The subscription plan screen is driven by the whole fragment instead of by the route that the other settings screens use. Its content should take only what it needs: the billing dealer, the navigator and a back action. Tapping back should pop this screen off the fragment back stack.

Today the fragment's compose content calls SubscriptionScreenContent and passes the fragment itself. The composable can then reach anything on it, and the dependencies of the screen are hidden. SubscriptionRoute already takes an app bar back action and a navigator, and it renders SubscriptionEntryRoute. So I will call SubscriptionRoute directly and hand it explicit arguments. For billingDealer I pass a lambda that reads viewModel.billingDealer each time it is called, instead of capturing the value once. That way the route always sees whatever the view model currently holds.

For navigate-up I pop parentFragmentManager, matching how this screen is dismissed. I wrap that in a small function object and remember it keyed on the fragment manager. This keeps the callback stable across recompositions and avoids a fresh lambda each time. SubscriptionRoute's use of CommonAppBar still has to agree with that composable's current parameter name. A test should check that the app bar's back action pops the fragment back stack, and that the route uses the view model's current dealer.